The chat fragments open the multi-image picker with a bare request code of 4. If that number does not match what the shared EaseUI chat base expects when handling the picker result, selected images probably never get sent. The picker should use a single, named request code that is shared across the library.

In SelectPersonFrt, the ITEM_PIC branch calls ImageSelectorHelper.executeMultiImage with a limit of 9, null for the second argument, and a literal 4 as the request code. PrivateChatFrt and GroupChatFrt pass the same literal. The result is probably handled in EaseChatFragment or in code close to it. A magic number that lives in three subclasses can drift away from whatever value that handler checks, and nothing in the subclasses ties them to it. I want the number defined once and referenced everywhere.

I'll use EaseConstant.REQUEST_CODE_SELECT_IMAGE from the easeui package, import EaseConstant, and pass the constant in all three fragments. Keeping a local constant in each fragment would only repeat the duplication.

Things I still need to check: the constant's actual value, and that onActivityResult matches against it rather than against 4. It also must not collide with other request codes the base fragment already uses, such as camera or file. A test should pick images from each chat type and confirm that the images are sent.